The relay's info panel reports its switch current "I" and coil current "Ic" in amps, but the numbers shown are really terminal voltages. The moving current dots on the switch and coil paths are also driven by voltage, so they move when there is a voltage on the node even if no current flows, and their speed does not track the real current. I want both readouts and both dot animations to follow the actual current through the switch and through the coil. Users read these values to check their relay circuits, and today the labels and animation mislead them.

In RelayGraphic, the info text builds "I = " from NumberFormats.formatAmps(mModel.terminals[0].voltage) and "Ic = " from formatAmps(mModel.terminals[3].voltage). updateCurrent feeds the same two voltage fields into updateDotCount for inductorCurrentCount and switchCurrentCount. The draw routine passes them to every drawCurrent segment. So each value formatted as amps, and each dot speed, is really a node voltage. The only line that should use voltage is "Vc", which formats the absolute difference of getVoltage2 values across the coil. It is already correct and I leave it alone.

Each CircuitNode carries a current field next to voltage, so the fix is to read terminals[0].current for the switch and terminals[3].current for the coil everywhere they are used as a current. I could instead work out a current from the voltage difference and a resistance. That would duplicate solver work and break when a contact is open. The terminal current is what the simulation already gives.

Some things must stay as they are. The switch dots still reset to 0 while mModel.state is -1, because no contact is closed then. All three switch segments, from terminal 0 through leads 0 and s1 to terminal s1, keep sharing terminal 0's value and one counter. The three coil segments, from terminal 4 through leads 3 and 4 to terminal 3, keep reading terminal 3's value, so the dot direction still matches the lead order set up in initPoints. The s1 > 0 guard stays in place. Other graphics, such as the transformer, chips, potentiometer and the switches, read the same two fields for voltage coloring and for current. They probably need a look so that each one uses current where it means current and voltage where it means voltage.

A test should put known distinct values in the voltage and current fields of terminals 0 and 3. It should then check that the info text shows the currents for I and Ic and the voltage difference for Vc. It should also check that updateCurrent moves the counters according to current, not voltage, and that switchCurrentCount stays at 0 when state is -1.